Callers still reach text and date helpers through the static holder objects DateFormatter and StringUtils, so their code reads as util-class calls that pass the subject as the first argument. We want these helpers to be invoked directly on the string, spannable or date they act on, as idiomatic Kotlin. Behaviour must stay exactly the same. The goal is to make call sites shorter and more readable across the article, cell and binder code.

Right now ArticleInfoViewModel builds formattedDate by handing article.createdAt to DateFormatter.toDetailString. When it bolds the count inside the count label, it calls StringUtils.setSpanSafely with the spannable as its first argument. The same pattern shows up in IssueSubtitleLambda, CompactEditorOpinionBinder, TextNodeCell, EditorOpinionCellVM, ArticleItemViewModel and EmailValidationConsumer. Nothing is broken here. The static holders just read awkwardly next to other helpers that are already Kotlin extensions, such as formatCount and getCompatColor. I plan to turn these helpers into top-level extensions in the util package: a detail formatter and a short formatter on the date type, plus setSpanSafely, findAllIndexOf and isEmailValid on the text types. Each call site then imports the extension and calls it on the receiver. The relay's acceptUnit also becomes plain accept. I'm not adding a wrapper or a deprecation shim, because every caller is in the project and can move at once.

The guards stay as they are: the index >= 0 check before the span is set, and the null-safe let and orEmpty around the dates. So span ranges and empty-date output should not change. I still need to check that the relay accept extension does not clash with a member overload. Tests should pin down that the detail and short date strings match what they produced before. They should also check that an out-of-range setSpanSafely call is still ignored, that findAllIndexOf returns every match for repeated keywords, and that isEmailValid gives the same answers.